Compiler and IDE warnings keep flagging this codebase for redundant casts, unused local variables, and throwaway temporaries in the AST node classes. One example is the unparse and type-resolution code of the allocation-expression node. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour, printed output, or thrown exceptions.

In ASTAllocationExpression, unparse builds a temporary string from the primitive type's pre and post strings and prints it on the next line. That temporary adds nothing, so I'll print the concatenation directly. In getTypeToSearch, the result of name.resolve$$$$$c().getTypeNode$$$c() is cast to TypeNode. The same cast appears on the OBJECT$$$c$$$$$c() resolution path used when the name resolves to an interface declaration. Both casts look redundant, which probably means getTypeNode$$$c is already declared to return TypeNode, so I'll drop them. The cast to ASTRoot on the result of getEnclNodeOfType$$$c$$$$$c has to stay, because that call returns a general node. Likewise, the ASTPrimitiveType and ASTName casts in unparse are real downcasts and remain.

The same cleanup runs across other classes. I'll remove redundant SimpleNode casts on jjtGetChild and treeClone$$$$$c, an unneeded MethodNode cast on typeCheckCall, and unused locals such as count, t2, and an unused info list. I'll also inline a temporary in the method comparator, keeping m2's name compared against m1's so the ordering doesn't flip. I'm choosing to remove these rather than suppress the warnings, so that new ones stay visible. Nothing should change at runtime. Each removed cast was either statically guaranteed or targeted the declared type, and each removed local had no side effects. A test should confirm that unparse output for new expressions on primitive types is byte-for-byte the same, and that interface instantiation still falls back to Object or raises InterfaceInstantiationException exactly as before.